The launch screen is hard to follow and out of step with the rest of the app. Its permission callbacks, permission request and status-bar setup go through unclear one-letter names. It reads the login token through an old helper, while login and registration now save the token in the shared preference store. It also keeps the "show guide once" flag under the same "old user" name that the server's login flag now uses. The screen should use the permission and status-bar libraries' named API and the same base-class hooks as other screens. It should read the token from where login saves it and keep the guide flag apart, so logged-in users reach home and the guide still appears once.

Today the launcher implements an interface called a_2 and overrides a(permissions, allGranted) and b(denied, doNotAskAgain). It asks for the group at com.hjq.permissions.b.a_2.d through e.a(this).a(*dangerous).a(this). It sets up the status bar with a(true).a(BarHide.FLAG_HIDE_STATUS_BAR).a().b(). Those names are unclear. The comments, the parameter names and the toasts, which ask for file read/write access, are what hint that the group is storage and that a and b are the granted and denied paths. I want the screen to say this in the library's own terms: OnPermission with hasPermission and noPermission, XXPermissions.with(this).permission(...).request(this), Permission.Group.STORAGE, gotoPermissionSettings, and isHasPermission in onRestart. The immersion bar becomes fullScreen(true), hideBar(...), transparentStatusBar(), init(). I should check that the one-letter calls match these in the same order so full-screen and the hidden status bar behave as before.

The bigger problem is the token. navigateNext reads it with PrefsUtils.getToken. Login now writes the token with sharedPrefs.setToken, registration does the same, and the API header interceptor reads MyApplication.sharedPrefs.getToken(). If the launcher keeps reading the old helper, a freshly logged-in user is probably sent to login on the next start. So the launcher has to read sharedPrefs.getToken(). That getter returns an empty string by default, not null. The isNullOrEmpty check on the String? local already treats empty and null the same, so the routing to LoginActivity or HomeActivity stays correct. I could keep PrefsUtils and have it forward to the store. But login, registration and the API layer are all dropping that import, so a second path to the same value would only invite drift.

The guide flag also clashes. The launcher checks sharedPrefs.isOld and clears it with setIsOld(false). The store now gains setIsOld(Int) and getIsOld() for the server's user flag from login, and its doc says that flag is kept apart from the guide flag. The two need separate accessors, isGuide() and setGuide(false), so a login can never flip whether the guide shows. I still need to look at the guide flag's default value and key. On a fresh install it must read true, or the guide will never appear.

The base-class hooks move with the other screens: initViews becomes initView and launchActivity becomes openActivity. Login and registration already override initView and call openActivity, so this only has to match what MyActivity now declares. The PrefsUtils import goes away.

Some behaviour must stay the same. onRestart calls the granted path with a null list when storage is allowed, so hasPermission must keep accepting null. The denied path opens system settings only when doNotAskAgain is true. Otherwise it shows a toast and asks again after 2000 ms, and that keeps repeating for as long as the user refuses without choosing "don't ask again". The granted path still waits 2000 ms through a Handler before it picks the guide or navigateNext. The guide is cleared before finish(), so it shows only once.

Tests should check that a first launch with storage granted opens GuideActivity once and later launches skip it. After login stores a token, the next start should go to HomeActivity; an empty token should go to LoginActivity. A permanent denial should open the settings page. Coming back from settings with the permission granted should take the granted path. Finally, a login that stores the server's old-user flag should not change whether the guide shows.